The process price-set selection dialog has two faults. If it is closed within the first 200 ms, the delayed load still runs against a view that no longer exists and can crash. And after a list item is toggled, the "select all" icon stays stale. Both should be fixed so the dialog stays stable and its select-all state stays accurate.

In initView, mCloseIv.postDelayed schedules netProcess() 200 ms after the view is created, and its comment says the loading dialog attaches to the current activity. Nothing cancels that callback when the dialog closes. A quick tap on mCloseIv or mCancelTv calls dismissAllowingStateLoss, and the runnable can then fire after the view is destroyed. I'm guarding the call by checking the fragment's view for null, which means qualifying it as this.view inside the lambda. That is smaller than removing the callback in a teardown hook, and it also covers any other path that tears the view down. I haven't confirmed whether netProcess touches views directly, but skipping it entirely when there is no view is the right behaviour.

In the item-click handler, selection flags change and then notifyDataSetChanged runs, but mAllIv is never refreshed. So selecting every item one by one, or unselecting one, leaves the "all" icon showing the wrong state. I'll call refreshAllIv() right after the adapter refresh, and I still need to confirm it computes the state from the current data. A test should dismiss the dialog before 200 ms and assert no load starts. It should also toggle items until all or none are selected and assert the all-icon matches.